CodabarWriter does not line up with the zxing API it is meant to sit on. It extends Writer and overrides getSupportedFormats, and it calls CodabarReader through contains, ALPHABET_CHARS and PATTERNS. Those names do not match the zxing classes elsewhere in the project, so the writer cannot plug into the library's one-dimensional writer machinery. The class should be a standard zxing one-dimensional writer that reports CODABAR as its only supported format and uses the reader's real alphabet and encoding tables. Its encoding rules and error messages must stay exactly as they are.

Right now CodabarWriter extends a Writer type and overrides a public getSupportedFormats that returns a singleton of BarcodeFormat.CODABAR. It checks the start and end guards against STARTS_ENDS_A and STARTS_ENDS_ALT through CodabarReader.contains. It rejects body characters that are not digits, '-', '$' or one of EXTRA_CHARS. Then it looks up each character's pattern by scanning CodabarReader.ALPHABET_CHARS and taking the matching entry from CodabarReader.PATTERNS. Neighbouring classes are being moved onto the real zxing names: Reader, MultipleBarcodeReader, the Decoder and Detector classes, getText, getRawBytes and the like. This file is the odd one out.

The cause is naming. The zxing base class for linear writers is com.google.zxing.oned.OneDimensionalCodeWriter. Its hook for formats is a protected getSupportedWriteFormats, not a public getSupportedFormats. On the reader side, zxing's CodabarReader exposes arrayContains, ALPHABET and CHARACTER_ENCODINGS. So I switch the superclass and import, rename and narrow the override, and rename the three reader references. I could keep the old Writer and add an adapter, but that would leave two names for one thing. Renaming keeps the class a plain zxing writer.

The override goes from public to protected. That is allowed only because the base method is protected, and it probably is in OneDimensionalCodeWriter, but I should confirm it. Any caller that used getSupportedFormats directly on this class will break, so I need to search for uses. I also need to check that arrayContains keeps the argument order of the old contains, array then char, and returns a plain boolean. ALPHABET and CHARACTER_ENCODINGS must be parallel and the same length, or the index loop would pair the wrong pattern with a character. The loop still falls back to code 0 when nothing matches. The earlier validation should keep that from happening for accepted input, which is worth a look. Any other methods the new base class treats as abstract or overridable need checking against what this class already defines.

A test should encode a few strings and compare the resulting bit patterns with known Codabar output:
- one string with A–D guards such as "A123D";
- one with the alternative guards T, N, '*', E;
- one containing each of '/', ':', '+' and '.'.
It should also confirm that mixed guard sets and an unsupported character still throw IllegalArgumentException with the same "Cannot encode" message. Finally, it should check that the writer reports CODABAR as its only supported format.